The video detail screen's network callbacks are not reachable from the response dispatcher that the screen's requests hand their results to. That dispatcher takes a numeric kind and is meant to route each success or failure to the matching handler on the activity: history commit, introduce, video detail, praise status, praise action, collect and the various errors. Today the handlers are private to the activity, and one kind names a praise error handler where the collect error handler is wanted. The dispatcher must reach every handler and route each kind correctly, so results and failures are actually shown to the user.

The activity holds a set of private instance handlers for request outcomes: onHistoryCommitted, onLoadError, onPraiseActionResult, onActionFailed, onVideoDetailResult, onCollectResult, onCollectError, onPraiseStatusResult, onIntroduceResult, onIntroduceError and onVideoDetailError. Inside the activity some of these are wired as method references, for example this::onPraiseActionResult with this::onActionFailed, and this::onCollectResult with this::onCollectError, and that works because the references live in the same class. ResponseConsumer is a separate Consumer that switches on a kind from 0 to 9 and calls these handlers, with every other kind falling through to the video detail error.

The problem is in how ResponseConsumer reaches them. It calls static, two-argument forms such as LocalVipShortVideoActivity.onHistoryCommitted(activity, t). The handlers I see in the activity are private instance methods taking one argument, so another class cannot call them at all, in any form. Unless matching static methods exist somewhere, which I should still confirm, the dispatcher cannot compile or cannot do what it claims. Kind 3 also calls onPraiseError. The activity pairs onCollectResult with onCollectError, and kind 9 is already onCollectResult, so kind 3 is probably meant to be the collect failure. I will route it to onCollectError.

My fix is to make each handler public and have ResponseConsumer call it directly on the activity instance, as activity.onHistoryCommitted(t) and so on. I considered two other approaches. One is adding static bridge methods on the activity that match the existing call shape. That doubles the surface for no benefit, because the instance is already in hand. The other is package-private visibility. That only helps if both classes share a package, which I would have to check, while public works either way. I am also not replacing ResponseConsumer with method references, even though the activity uses them elsewhere, because other code probably constructs ResponseConsumer with specific kinds and I do not want to change those call sites here. The handler bodies stay exactly as they are, so toasts, the ResponseUtils checks and the LoadingUtils.dismiss calls behave the same, and the in-class method references keep resolving.

The casts are the main edge case. The dispatcher casts t to a raw BaseResponse or to Throwable based only on kind, so a caller that pairs a kind with the wrong value type gets a ClassCastException, as the comment there already warns. Any kind outside 0 to 9 goes to onVideoDetailError and casts to Throwable, so a stray success value with an unknown kind would fail there too. I am not changing the mapping beyond kind 3. Note also that onLoadError and onVideoDetailError do not dismiss the loading indicator, while most other handlers do. That is unchanged.

I also need to check the other places that build ResponseConsumer with kind 3 and confirm they expect collect-failure behaviour. Then I need to search for any remaining references to the static forms or to onPraiseError, so nothing else still relies on them.

A test should build ResponseConsumer for each kind 0 to 9, feed it a matching value, and check that the right handler runs. Kind 3 should show the "网络异常，请稍后再试" toast and dismiss loading. An out-of-range kind with a Throwable should show "网络异常，请稍后再试!". A further check that the activity still compiles with its method-reference subscriptions guards against accidental signature changes.